Several adapter classes build dialogs through an alias, MaterialDialogBuilder, that only renames the library's MaterialDialog class. Some files import MaterialDialog under both names. This confuses readers, who may think it is a separate builder type. The code should refer to MaterialDialog by its real name everywhere, with no change in behaviour.

In ExportUriHandler the dialog comes from MaterialDialogBuilder(context), followed by cancelable(false) and customView(R.layout.dialog_progress). That name is only an import alias for com.afollestad.materialdialogs.MaterialDialog, so a reader has to check the imports to learn it is the ordinary dialog constructor. Other adapters repeat the same pattern, and several of them already import MaterialDialog plainly beside the alias, because they take it as a parameter type. I am replacing the aliased import with the plain one and calling MaterialDialog(context) directly. The calls behave exactly as before, since the alias named the same class. Keeping the alias and documenting it would still leave two names for one type.

Every file that uses the alias has to change together. Where a plain import already exists, the alias import just goes away. Elsewhere it becomes the plain import. Other aliases, such as DismissShownDialog as patchOkClick, stay as they are. No runtime test applies. Compiling the project and finding no remaining uses of MaterialDialogBuilder is the check.